When the server's settings say no invite is needed, the registration screen hides the activation row, yet tapping OK still does nothing until an activation code is entered. Users cannot register at all then. Registration should work without a code whenever none is asked for.

The OK listener in RegActivity requires img to be selected and etUser, etVer, etActivation and etPass all to be non-empty after trimming. It checks etActivation even when rlActivation is hidden, so with invite set to "0" the request is never sent. I will require the activation code only while rlActivation is VISIBLE. The listener still sends etActivation's trimmed text to HttpUtils.reg, which is empty in that case. Dropping the hidden row from the check is the narrowest fix, and it matches how AddAccountActivity treats its password row.

The test sets invite to "0" on the first settings row and checks that the activation row is GONE. It then requests a code, waits for it, types the code and a password, and taps OK. Before the server answers, it changes the password field. The registration should store "abc123", and the follow-up login should then fail. The test pins that this failure appears as the "密码错误" toast and that the activity does not finish. I still need to check how the login after registration reports errors.